The account endpoint interface (sign-up, Alipay and WeChat Pay binding, rename, profile update, password reset, mute list) declares every return type as `g_2<...>`, imported from a package named `t`. It is unclear from the name what that type is. Anyone reading these endpoints or the repositories that call them has to guess what a call hands back and which operators they can use on it. I want these endpoints to state their reactive return type plainly by its real name. That should match the other API interfaces and repositories being cleaned up alongside it. Request paths, parameters and behaviour must stay exactly as they are.

Every method in SelfApi returns `g_2<T>`. That covers `signup`, both `bindAlipay` overloads, `bindWeiXinPay`, `rename`, `updateUserInfo`, `resetPassword` and `getMuteList`. The only clue to what `g_2` is comes from how callers use it. In UserRepo, a list of `g_2<List<ApiUser>>` goes into a static `g_2.d(list, args -> ...)` that combines the results of several requests. Next to it are `b_2` and `p_2` instances with a `call` method, which behave like RxJava 1's `Action1` and `Func1`. So `g_2` is almost certainly `rx.Observable`, and the single-letter import hides that.

The fix is to import `rx.Observable` and use it as the return type everywhere in this interface. Java has no type aliases, so I can't keep `g_2` as a readable name. Adding a subclass or wrapper just for naming would also make Retrofit's call adapter lookup harder. Naming the real type is the only change that reads clearly and leaves the runtime behaviour alone. Every Retrofit annotation stays exactly as it is, along with every parameter name and type. That includes the `Auth-Type:Basic` headers on `signup` and `resetPassword`, the `@FormUrlEncoded` markers, and the `shumei_device_id` query on sign-up, rename, profile update and password reset. The goal is the same requests with a readable signature.

There are a few spots to watch. Both `bindAlipay` overloads change together, so overload resolution is unaffected. `resetPassword` wraps onto a second line, and that line should still line up under the longer declaration. I still need to check that the Retrofit instance behind SelfApi registers an RxJava 1 call adapter for `rx.Observable`. If `g_2` and `Observable` are the same class this holds automatically, but it is worth confirming. Callers also need updating: UserRepo should use `Observable.zip`, `Action1` and `Func1`, and sibling interfaces like ScreenLiveApi and CommonApi should get the same treatment. Otherwise the code ends up mixing the two names for one type.

The first check is that the project compiles with no references to `t.g_2` left. A focused test would build SelfApi against a mock web server. It should confirm that `signup` issues a POST to `/users` with the basic-auth header, form fields and `shumei_device_id` query, and that the returned `Observable` emits the parsed `ApiUser`. A similar check on `rename` should confirm a PATCH with `username` and `shumei_device_id` as query parameters and a body parsed into `RenameCardCount`.